The news page code needs more from the feed manager than it offers today. Today the manager can build a feed from an instrument and submit a feed. The page also needs to:

- add one more contract to a feed it already holds, and have a listener hear that feed's changes;
- read a feed's user-visible status;
- read the configured display settings;
- build a news feed from its chosen contracts and providers;
- submit a feed and, when asked, also tell the feed's listeners that it is complete.

Without these, the page cannot drive feeds through the manager.

Today the feed manager builds a feed for an instrument's tick source and submits feeds. It also registers a subscriber against each of a feed's contracts and then refreshes the news manager with the feed's tags. Nothing lets a caller extend an existing subscription by one contract. Nothing exposes a feed's status or the display settings, which sit in the settings field. There is no way to make a news subscription straight from a collection of contracts, and no way to pair a submit with a completion event. The page code is growing to call all of these, so the manager needs the matching entry points.

To add a contract, I copy the subscription's current contracts into a fresh list and append the new one only if it is absent. That way a repeat call does not duplicate it. I then hand the list back through applyContracts with null as the second argument, which probably means no provider filter; that still needs a check. After that I attach the listener when one is given and register the subscription's subscriber for that contract. I return the same subscription rather than a new one, so callers keep their reference.

Reading the status should tolerate a null feed and return null. The display settings getter is synchronized and returns null until settings are configured. To build a subscription, I create a NewsSubscription for the source and apply the contracts, with the chosen providers copied into a set or left null. Scope, symbols, the full provider list and the quiet flag stay with the page, not the feed, so they go unused here.

Activation delegates to submit. With the completion flag set, it fires FeedEvent.COMPLETED after submitting.

Tests should pin down these points:
- adding the same contract twice leaves it once;
- a null listener is skipped;
- the status of a null feed is null;
- display settings are null before configuration;
- COMPLETED reaches listeners only when asked, and only after submit.